On the feed add/edit screen, changing the category reloads the subcategory spinner. The previously chosen subcategories are still kept in the selection, mixed in with the new defaults. A feed can end up saved with subcategories that are no longer offered or visible. After a reload, the selection should hold only what is preselected for the categories now chosen.

Right now loadsubcategory fetches the subcategories for a comma-separated category id list and replaces the spinner's items. In create mode it preselects the first subcategory; in edit mode it preselects those whose id appears in SubCategoryViewId. Each preselected one is appended to subcategoryidlist and itemselectedsubcategory. Nothing ever clears those lists first, so every reload adds to the picks from the earlier category set. That stale data is probably what gets sent when the feed is saved.

Because the spinner's items are replaced wholesale, the cleanest fix is to empty both lists at the same point. I'll assign fresh ArrayLists inside the success handler, right after the "data" array is parsed and before the preselection loop. Doing it there instead of at the top of the method means a failed request or a JSON error leaves the current selection alone. I'll update the Javadoc to say the lists are emptied and then hold the preselected ones. Any code that keeps a reference to the old list objects still needs a look. A test should switch categories twice and check that the lists contain only the last preselection, in both create and edit mode.